Tapping a video row in the BTC feed opens the detail screen on the wrong item. The list handed to the detail screen leaves out the first two feed rows, but the position passed along still counts them, so the detail view lands two entries off. Repeated taps may also pile up duplicate entries in the shared list. Tapping a video should open exactly that video, as tapping an image already does.

In the video click handlers of `NewBtcAdapter`, the code copies the feed items into `itmes`, drops the first two with `remove(0)` twice, and appends the rest to `btcItems`. It then starts `Main2Activity` with type "btca" and passes the raw adapter `position` as "pos". Because the list no longer holds those two leading rows, that index points two entries past the tapped video, or past the end for the last rows. Since `btcItems` is only ever appended to and never cleared here, a second tap probably grows it with a stale copy. The existing comment even says video rows pass the unshifted position.

I'll make the video path match the image path. I'll clear `btcItems` before `addAll`, and pass `position - 2` so the index lines up with the trimmed list. I'm not changing how the list is built; I'm only fixing the index and the accumulation. Both video branches need the same edit, and the comment should describe the shift. I should check how `Main2Activity` reads "pos" and whether anything else relies on `btcItems` keeping earlier contents. A test should tap a video at a known row and assert the detail screen shows that item, and that tapping twice leaves `btcItems` the same size.